The generated GraphQL query classes, starting with TraderTierInfoQuery, do their null checks and field comparisons through calls on an unclear helper, `hy1`, with short method names `h` and `d`. Nobody reading the code can tell what these calls do without looking elsewhere. In one sibling query the same short names are even called on `Intrinsics` itself, which probably does not match the real Kotlin runtime API. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, with unchanged behaviour, so the data classes are readable and consistent across all query files.

At present, TraderTierInfoQuery relies on two calls on `hy1` throughout. `hy1.h(value, "name")` appears at the start of the variable writer `a(d12, CustomScalarAdapters)` and in the constructors of `Data`, `Tier` and `Trader_tier_info`. From the pattern it is almost certainly a parameter null check that takes the parameter name for the message. `hy1.d(a, b)` appears in every `equals` method, for the reference-typed fields only. Doubles go through `Double.compare`. So `d` is a null-tolerant equality test.

Kotlin's runtime already has exactly these two operations: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Swapping to them tells the reader what each call does, and it matches what the other query classes are being moved to. ReferralsQuery and TradingFeesQuery use `hy1` the same way. ReferralsTransactionsQuery already calls `Intrinsics.h` and `Intrinsics.d`, which probably won't resolve against the real class, so that file needs the same renaming. I am taking the direct route of referencing `Intrinsics` by its real name. I am not keeping `hy1` as a thin wrapper or renaming its methods, because a wrapper would still leave an unclear indirection in every generated file.

For this file, I add the `kotlin.jvm.internal.Intrinsics` import and replace each call one for one. The parameter-name strings stay exactly as they are ("writer", "customScalarAdapters", "trader_tier_info", "tier_id", "name", "fee_group_id", "created_at", "updated_at", "tier"), so any exception message stays the same. The set of checked parameters also stays the same: only the five String fields of `Tier` are checked, and its doubles are not. In `Tier.equals`, the order of comparisons is kept. The `Double.compare` branches stay untouched, because `areEqual` on boxed doubles would behave differently for NaN and signed zero, and I don't want to change anything there.

Edge cases are about keeping semantics. `Data`'s comment notes that `hashCode` relies on `trader_tier_info` being non-null, so the constructor check has to keep throwing on null. `checkNotNullParameter` does throw on null, so this still holds. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That should match what `hy1.d` did, but I'll confirm `hy1` before deleting any of it. If `hy1` threw a different exception type, such as NPE versus IllegalArgumentException, callers catching a specific type could notice. `checkNotNullParameter` throws NullPointerException in recent Kotlin versions, so that is worth a quick check.

Beyond this file, the same sweep covers ReferralsQuery, TradingFeesQuery and ReferralsTransactionsQuery, plus any other query classes that still use `hy1`. Once no callers remain, `hy1` can probably go, but I'll search the project for remaining references first. The build must have the Kotlin stdlib on the compile classpath for `Intrinsics` to resolve. It is probably already there because of Apollo, but that still needs a look.

Tests should pin down behaviour, not the rename. Constructing `Tier` with a null `name` must throw, and the message should mention "name". `Data` with a null argument must throw. Two `Tier` instances with equal fields must compare equal and hash equal, and changing any single String or double field must make them unequal. The variable writer `a` must reject a null writer and must write nothing for valid arguments.